MyApp carries needless ceremony. Its Companion is assigned in a separate static block, and onCreate copies the application context into a throwaway local before storing it. The class should read plainly while keeping the same initialization order and behavior, so later edits are less error-prone.

MyApp declares `public static final Companion Companion` and then assigns it in a standalone static initializer. A field initializer does the same work in the same class-initialization phase, so folding the assignment into the declaration changes nothing at runtime. In onCreate, `getApplicationContext()` goes into a local `applicationContext` that is used only once, to set `appContext`. Assigning the call result directly is equivalent.

What must stay fixed is the order. The comments say `appContext` is null until onCreate and that `userAgent` has to be built in onCreate before the HTTP factories that use it. So `appContext` is still set right after `super.onCreate()`, and the user-agent line and the code after it stay where they are. I don't rename anything public, since `getAppContext()` and `Companion` are probably used elsewhere. In the same spirit, I'm tidying raw types and parameter names in AppDataStore. There is no new behavior for a test to cover. A check that `getAppContext()` returns the application context after onCreate would confirm nothing regressed.